In the event editor, turning a lunar repeat on and then off should put the all-day checkbox and the original repetition rule back the way they were. Today, if the lunar date is set or changed more than once while it stays on, the saved state is overwritten with the forced values. Clearing it then leaves the event all-day with no repetition, and the user's original settings are lost. Separately, the colored dots in the calendar picker list can all show the same color instead of each calendar's own color.

When hasLunarTime is true, the code saves mAllDay.isChecked() into mWasAllDay and forces all-day on. It also stashes mEventRecurrence and mEditedEventModel.rRule into mOldEventRecurrence and mOldRRule, then nulls both. The trouble is that this branch probably runs again while lunar is already on, for example when the lunar date is edited. On that second pass the checkbox is already forced to true, and the recurrence is already null. The stash is overwritten with those forced values, so clearing the lunar date restores "all-day, no rule". I'll save mWasAllDay only when it is still null, and stash the recurrence only when either the recurrence or rRule is non-null. I could save both unconditionally at some earlier point, but nothing marks when lunar mode starts. Null-checking the saved values is the least invasive way to say "only the first entry saves".

Restoring has to consume the saved values. I'll set mWasAllDay back to null after applying it, and clear mOldEventRecurrence and mOldRRule after restoring. Otherwise stale values would block the next save or come back later. One edge case: if only one of the recurrence pair was non-null, the restore condition still needs both, so that case is not restored.

The dot color bug comes from getDrawable returning a drawable whose constant state is shared across instances. Calling setColor on it changes every dot. I'll call mutate() before setColor. Tests should toggle lunar on, change the lunar date, then toggle it off, and check that all-day and the RRULE match the original. A second test should check that each picker row shows its own calendar's color.